Several classes still carry numbered placeholder names that say nothing about what they do. One is the menu screen class, which handles resource loading, the menus and the resume overlay. Another is the short-lived effect actor used for things like an enemy's health bar. A third is the fighter base class that Enemy extends. Readers of GameScene, MenuScreen, Enemy and the emulator test helper have to remember which number means what. I want these classes to have descriptive names everywhere they are referenced. Behaviour must not change at all.

GameScene leans heavily on the menu class. When it enters dialogue, and again in the scoreA == 2 branch of the key handler, it sets running on MainCanvas and then writes a block of static layout fields. These are logoHeight, barHeight, itemSpacing, listHeight and itemStep, with itemStep clamped to 1 when it comes out as zero. After that it calls enterState with 13 or 26. paint defers to paintMenu while a menu is open, and input defers to handleSelection. GameScene also holds an array of six effect objects. Every one of these references goes through a class named MainCanvas2 or Effect2. Those names read like a second canvas and a second effect, which is misleading. The first is really the menu scene, a GameScreen subclass. The second is an animated effect actor.

I will rename the classes to MenuScene and EffectAnim, and the fighter base that Enemy extends to Fighter. Java ties the public class name to its file name, so each class moves to a matching file. Every qualified reference has to follow: the static calls and field writes in GameScene, MenuScreen's host field and constructor parameter, the fields MenuScreen reads on it (pendingState, scrollLimit, menuBack, logoImage, menuBackground, barHeight, itemSpacing, itemStep), and Enemy's healthBar field and its constructor call. Self-references inside the menu class, such as its own paintMenu, handleSelection, onAction and state, also become MenuScene. MenuScreen has a comment that names the class, and I will update it so it stays accurate.

I am choosing a pure rename over any restructuring. The duplicated layout block in GameScene could become a helper, but pulling it out would mix a behavioural refactor into what should be a mechanical change. It can be done separately. The same goes for touching the field values, the constants 10, 320 and 6, or the state numbers. All of them stay exactly as they are.

The edge cases are places the compiler will not catch. The emulator test helper checks currentScreen with instanceof and reads the state field, so it needs the new name too, but the compiler will catch it there. Any reflection, string-based class lookups or build descriptors would also break quietly. I will search for the old names as plain text across the project, including documentation and the MIDlet setup, rather than trusting only compile errors. Other subclasses of the old fighter base and other creators of effects probably exist in files I have not listed. A project-wide search will find them.

For testing, the existing emulator flow is the right check. It boots headless, waits until the current screen is the menu class in state 3, and waitForMenu waits for specific menu states. If those conditions still hold with MenuScene, and the dialogue and game-over menu paths (states 13 and 26) still open from GameScene, the rename is complete and behaviour is unchanged. A clean compile plus a run of the full emulator suite should be enough.